The bank-choice screen's view-setup method is annotated with the bare API level 23 as a magic number. It should name the platform version symbolically, so readers can see at a glance which Android release it targets and lint stays consistent. Behaviour must not change.

In ChoiceBankFragment, onViewCreated carries @TargetApi(23), which tells lint that the method knowingly uses APIs from level 23. The value is correct, but a raw integer makes readers look up which release it means. Build.VERSION_CODES.M is the compile-time constant for that level, so switching to it keeps the annotation's meaning identical and says "Marshmallow" by name. It needs an import of android.os.Build; nothing else in the method moves.

I am leaving the @TargetApi approach itself alone rather than moving to @RequiresApi or adding a runtime version check. Either would change how lint treats callers or how the code runs on older devices, and neither is asked for here. Because the annotation only affects lint, there is no runtime behaviour to test. The check is that the project compiles and that the lint report for this method does not change.